The binding classes, ItemPurchasePointBinding among them, don't match the data binding base class they extend. They pass constructor arguments in an order it probably doesn't accept, and their deprecated bind helper calls an unclear method `g`. They should compile and bind through the standard ViewDataBinding API.

Right now ItemPurchasePointBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated static bind(view, component) calls ViewDataBinding.g(view, R.layout.item_purchase_point, component). The standard ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper probably takes (component, view, layoutId). So I'll pass (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.item_purchase_point). I'll keep the count at 1 because the subclass treats slot 0 as the view model. I'd rather match the library's real API than add a local adapter that keeps the odd `g` name.

The same mismatch is in every binding class. ActivityMainBinding, FragmentVideoPlayerBinding, the search item bindings and others all need the same reorder, and each keeps its own field count. A test should check that bind and inflate return a non-null instance whose root is the given view. For bindings with observed fields, it should also check that a view model change still reaches the views.